The same guard around launching external intents is copied across several screens: the store link in MenuActivity, the store, dial and product links elsewhere. When no app can handle an intent, each copy catches the failure and shows the "no app for this" toast. Centralise this so every launcher behaves the same and the message lives in one place.

Right now MenuActivity's rate/store button builds a market:// ACTION_VIEW intent. It wraps startActivity in a try/catch for ActivityNotFoundException and shows a short Toast with R.string.بدون_برنامه_برای_این_کار. SupportActivity has the same block twice, for the market link and for the ACTION_DIAL tel: link. MahsulatAdaptor has it once, with a possibly non-Activity context. Utills already serves as the shared helper class, so I'm adding a static method there that takes a Context and an Intent and does exactly this try/catch/toast. Every call site then becomes one line. Taking a plain Context rather than an Activity lets the adapter use it too. Callers stay responsible for their own intent flags, such as FLAG_ACTIVITY_NEW_TASK in the adapter, so the helper shouldn't add any.

Once the calls are replaced, the ActivityNotFoundException and Toast imports become unused in MenuActivity and the adapter, so I'll drop them. SupportActivity's imports still need a look for leftovers. A test should check two things: with no handler present, the intent gets no crash and shows the toast; with a handler present, startActivity receives the same intent unchanged.